Leaving the splash screen early, for example by pressing back, still opens the main screen a few seconds later, because the waiting timers keep running after the splash is gone. And when an interstitial ad does appear, the fallback timer can still fire and open the main screen behind the ad. The main screen should open only from a splash that is still on screen, and an ad that is showing should be allowed to finish first.

Right now loadInterstitial posts two delayed runnables, each on its own throwaway new Handler(). The fallback one is posted right after the listener is set up, with a 10000 ms bound counted from loadInterstitial. The other is posted from onAdFailedToLoad and waits 3000 ms before launching. Both check readyToLaunch, and onAdLoaded shows the ad while readyToLaunch is true. Nothing keeps a reference to these handlers, so nothing can cancel them. When the activity is destroyed, the runnables still fire, and I can't count on readyToLaunch alone to stop them. Once the ad is on screen, the 10000 ms fallback is still pending and may launch while the user is looking at the ad.

I'll keep one Handler as a field and post both delayed launches through it. Then a single removeCallbacksAndMessages(null) can drop all of them. I'll call it in a new onDestroy override, and in onAdLoaded just before interstitialAd.show(). After that, closing the ad is the only thing that launches, which the listener's close handling probably already does and still needs a check. Clearing with null is fine here because this handler only carries the splash's own delayed launches. I'd rather do this than add more state flags inside each runnable, because cancelling at the source also frees the activity sooner. Tests should cover two cases. First, backing out of the splash before either delay passes must start nothing. Second, a loaded ad that stays open past 10000 ms must not bring up the main screen until it is closed.